The player's subtitle step no longer fits the rest of the player screen. The other player classes (the source loader, the event listener, the controls collector) now work with media3's own track selector and a suspend base class from a different package. The step that reapplies the chosen subtitle still expects the old track picker type and the old subtitle helper. It should accept the same selector the loader and listener use, fit the current suspend base class, and keep applying the latest selected subtitle from the UI state to the player. This keeps subtitle selection working after a source loads or the selection changes.

MediaSourceApplier is a suspend block that takes an ExoPlayer, a track picker and a ComposeStateHolder. It overrides create and invokeSuspend from the SuspendBlock in the coroutines package. When it runs, it reads selectedSubtitle from the current PlayerUiState and passes the player, the picker and that string to SubtitleTracks.applySubtitle. Because the value is read when the block runs, not when it is built, the newest selection is the one applied. I want to keep that behaviour exactly.

Its siblings have moved on. MediaSourceLoader now holds a DefaultTrackSelector and extends SuspendBlock from the continuation package. Its copy hook is named n and takes a p4.c_2 completion, which it casts to Resumable. PlayerEventListener also holds a DefaultTrackSelector and calls PlayerComposables.applySubtitleSelection, casting the selector to trackselect.TrackChooser. If the applier keeps the old types, callers cannot hand it the same selector and it no longer matches its base class. So I will change it to follow the same pattern, not add an adapter between the old picker and the new selector. An adapter would leave two track-selection types alive in one screen.

Concretely, the pipeline field and the constructor parameter become DefaultTrackSelector, and the import moves to the continuation SuspendBlock. The copy hook becomes n with the p4.c_2 parameter, casting completion to Resumable as the loader does. The body hook becomes q, and invoke calls n and then q. The meaning of those short hook names is unclear to me, but they are what the base class now expects. The subtitle call becomes PlayerComposables.applySubtitleSelection with the same cast to trackselect.TrackChooser that the listener uses. That cast needs a look: if DefaultTrackSelector is not a TrackChooser at runtime, it fails with a ClassCastException. The listener depends on the same assumption. I also still need to check that whoever constructs MediaSourceApplier passes a DefaultTrackSelector.

A test should build the applier with a real or fake selector, set a state whose selectedSubtitle is a known string, and invoke it. It should assert that applySubtitleSelection gets that player, that selector and that string, and that invoke returns UnitValue.INSTANCE. A second case should change the state after construction but before running, to confirm the later value is the one applied. A null selectedSubtitle is also worth covering, since the string is passed through as is.